The local variable names in the chat message adapter's bind and create-view-holder code are misleading. The holder for ordinary message rows is called "first…" even though it serves every message. A string from the long-press handler is named like a second message when it is really the text after the colon. The inflated row views carry names like "shared" and "nick" that match neither layout. Anyone reading or changing this code has to work out what each variable really is. I want names that describe what they hold, with no change in behaviour.

In onBindViewHolder, the case 0 branch casts the holder to MessageViewHolder and stores it in firstViewHolder. It then sets up the message view on it: no clickable links, a text size converted with UiUtils.pxToSp from prefs.getFontSize(), the text colour, a sans-serif typeface, the spannable from message.buildSpannable, the emoji size, and the click and long-click listeners. There is nothing "first" about this holder. Every row of view type 0 goes through this path, so the name misleads anyone who assumes it means the top item or a first-of-group row.

In the long-click listener, the text is split into pieces. pieces[0] becomes param, and pieces[1] is trimmed into message2 before it goes through IrcFormatter.stripFormatting into listener.showDialog. The name message2 suggests a second message object and sits right next to the outer message, but it is only the body text after the colon. onCreateViewHolder has the same problem. It inflates item_chat_message into sharedView and item_chat_request into nickView, and neither name matches its layout or its holder.

I am renaming only. The holder becomes messageViewHolder, which matches its type. message2 becomes text, which does not shadow the outer message and says what the string is. The inflated views become messageRow and requestRow, which mirror the layout names and their holders. I could rename the holder classes or the layouts instead, but that would reach outside this method and possibly into other files. Local names are enough to fix the confusion here. The anonymous listeners capture messageViewHolder the same way they captured the old name, so the capture rules do not change. I need to confirm that text does not clash with another variable or field visible in that long-click scope. The existing text-colour variable is textColor, so that one is fine.

Behaviour stays the same, including existing quirks. The comment still warns that kind 3 text without a colon makes pieces[1] throw. I am not touching that logic here, and a guard would be a separate change. The switch in onCreateViewHolder also keeps its shape, with only cases 0 and 1.

Nothing outside these two methods has to change, because the names are all local. No test should see any difference. At most I would rebind a kind 3 message and long-press it to confirm the dialog still gets the part before the colon as the parameter and the formatting-stripped part after it as the text. I would also check that both view types still inflate and bind.